The phone info screen shows battery voltage truncated to whole volts: a reading of 4350 mV appears as "4V" because the fraction is lost before display. Its battery temperature, voltage and type fields should also come from the same live battery readings that the detailed "more info" screen uses, so the two screens agree. Separately, the screen has to keep building after the phone-info "more" click listener and the application accessor were reworked in the project. The wanted result is correct, consistent battery details, with voltage shown to its real precision, such as 4.35V.

HwPhoneInfoActivity fills its text views in onCreate. The battery fields read temperature, voltage and brand from BatteryInfo. The voltage is written as "${BatteryInfo.voltage/1000}V". If voltage is an integer type, that is integer division, so 4350 turns into 4 before any formatting happens, and the comment above the line already says so. The sibling screen, HwPhoneInfoMoreAcitvity, is moving its charge level over to BatteryReceiver.batteryLevel. If this screen stays on BatteryInfo, the two screens would read from different places.

I'm moving the three battery fields to BatteryReceiver: temperature, voltage and technology. The voltage fix is to divide by 1000.0. That makes the result a Double, so 4350 shows as "4.35V". I'm choosing this over adding a BigDecimal or String.format step. It keeps the line as simple as the others, and Kotlin's Double-to-string gives the shortest form, so common millivolt values read cleanly. The cost is that a round value like 4000 shows "4.0V", which is acceptable. The tvBatteryBrand view will now show the battery technology string, since that is the field the receiver offers. I still need to confirm what BatteryReceiver.temperature actually holds. If it is the raw value in tenths of a degree, the "°" text would be off by a factor of ten, so I'll check that before trusting the output. Before the receiver has received any broadcast, its fields probably hold defaults, so the screen could show "0.0V" or an empty type. That is worth a look but is no worse than before.

The other edits are needed just to compile. The click listener for ivDetail is now passed as PhoneInfoMoreClickListener.instance instead of the bare name, which suggests the listener is no longer a Kotlin object. The application is reached through MyApplication.app2 instead of MyApplication.getApp() in the resolution code. That is a pure accessor swap: the width and height logic around it stays the same. The import of app.splash.core.device.BatteryInfo is replaced with app.battery.BatteryReceiver. Other files in the same effort move dialog fragments and listeners onto the standard androidx names, such as getDialog(), getContext(), onStart and onCreate. I should check that every remaining BatteryInfo reference is gone, or else that the type is kept on purpose.

A test should pin the voltage text: with the receiver's voltage at 4350, tvBatteryVoltage should read "4.35V", not "4V". It should also check that the temperature and type views reflect the receiver's values, and that tapping ivDetail still opens the more-info screen through the listener instance.